The test start driver resets the analytics client and its measurement core so that each test starts as if in a new process. It does this by scanning each class for static fields of the class's own type. That is loose and fragile: it can clear the wrong fields, or miss the right ones, without any error. The reset should clear exactly the known singleton fields. If those fields are not there, it should fail loudly. It should also sit beside the other "fresh process" resets, so the intent is clear.

Right now StartDriver clears FirebaseRemoteConfig's sInstance. It then loops over FirebaseAnalytics and two measurement classes, com.google.android.gms.internal.measurement.zzz and com.google.android.gms.measurement.internal.zzfw. For each class it nulls every static field whose type is that same class. This is done because an earlier test's measurement core stops answering some minutes after its service is gone. But the type-matching is a guess. If a class has no such field, or has more than one, nothing complains, and a test may run against a stale core, hang or act oddly. Later, the same method already has an explicit array of fields to null for WorkManagerImpl's sDelegatedInstance and sDefaultInstance and for AppInitializer's sInstance.

I'll move the analytics reset into that array and name the fields outright: FirebaseAnalytics.zza, and zzb on both measurement classes. These names are unclear, so the comment should note they match the 17.4.0 library. With getDeclaredField, a field that is missing or renamed throws NoSuchFieldException at once. That tells us the reset needs updating after a library bump, and is better than a quiet partial reset. Merging the two loops also puts all the "new process" resets in one place under one comment. The comment keeps the reason: the old core stops answering some minutes after its service goes.

The order changes slightly. The analytics fields are now cleared after the network capabilities are set, not before SectionContentModel is destroyed. I should check that nothing between those two points touches analytics. A test should run two start-up scenarios back to back in one JVM and check that the second one gets a fresh analytics client.